The MIDlet's fields that hold its screens have names that don't match their types. `settingsCanvas` holds a MessageCanvas, `resultCanvas` holds the SettingsCanvas, `hintCanvas` holds the card-meanings list, `spreadCanvas` holds the card-detail screen, and there are several more like these. Anyone reading the menu or navigation code is misled about which screen each menu choice opens. Each field should be renamed after the canvas it actually holds. Every screen transition must behave exactly as it does today. This is a readability fix only.

In the menu's key handling, "New reading" (choice 1) sets `loaded`, goes full screen, shows `midlet.settingsCanvas` and calls `start()`. That field is a MessageCanvas, so the code reads as if it opens settings when it does not. "Settings" (choice 2) uses `midlet.resultCanvas`, which is the SettingsCanvas, and passes `menuIndex = menuStart` to it. "Card meanings" (choice 7) uses `midlet.hintCanvas`, a CardMeaningsCanvas, and sets `lastCategory`. The behaviour is correct. Only the field names are wrong, and `settingsCanvas` is the worst case because it names a different screen from the one it holds.

I'll rename each field on the MIDlet after its type: `splashCanvas`, `soundOptionCanvas`, `settingsCanvas`, `messageCanvas`, `tarotCanvas`, `mainGame`, `cardMeaningsCanvas`, `cardDetailCanvas`. I considered renaming the classes instead, but the class names already describe the screens correctly, so only the fields are the problem. `settingsCanvas` swaps meaning, so this has to happen in one step. If a single old reference to `settingsCanvas` is left behind, it will still compile but point at the SettingsCanvas instead of the MessageCanvas, and the reading flow would silently open the wrong screen. For the same reason the order of method calls and assignments in each branch stays unchanged.

Beyond this menu class, the MIDlet's declarations and constructor, the startup splash call, SplashTask, MessageCanvas, TarotCanvas (which rebuilds `mainGame` on each visit), CardMeaningsCanvas and CardDetailCanvas, including one comment there, all need updating. Other users of these fields probably exist and need a search. A check should confirm that choice 1 shows the MessageCanvas, choice 2 shows the SettingsCanvas with `menuIndex` set, and choice 7 shows the CardMeaningsCanvas with its images loaded and `lastCategory` set.